ParcelableFlags and several sibling parcelables write their fields through a local ParcelWriter helper whose header method names differ from class to class. Their parcel output should go through the shared Play Services safe-parcel writer, so that every class follows one convention and the reading side can rely on it.

Right now ParcelableFlags.writeToParcel opens a header with ParcelWriter.beginHeader. It writes value under id 2 with writeInt and enabled under id 3 with writeBoolean, then closes with finishHeader at the position it got back. The sibling classes do the same job but do not agree on names. One uses writeHeader, another beginObjectHeader/finishObjectHeader. That drift is the real problem. The class already extends AbstractSafeParcelable, so the natural fix is to call SafeParcelWriter directly, using beginObjectHeader and finishObjectHeader. I prefer that to keeping the local helper and only fixing its names.

The field ids, the order of writes, and the bracketing rule stay exactly as they are, so the CREATOR that reads ids 2 and 3 should not need to change. The other writeToParcel implementations need the same switch, and the import is added in each. A test should round-trip a ParcelableFlags through a Parcel, with enabled both true and false, and check that both fields come back intact.